The subcomponent factory providers in the DI package implement an interface with the unclear name i.a.a instead of the standard provider type. They should implement the standard javax.inject provider so the graph's types are readable and fit together with Dagger's own helpers.

AdsModuleRAWGratificationFactoryProvider implements i.a.a, parameterized on the AdsModuleRAWGratificationSubcomponent.Factory type. Its doc comment says each get() returns a new factory bound to the Shop activity subcomponent, which it holds in parentComponent. Sibling providers for SmpGame, CGMatchmaking, Withdraw, Help and others use the same pattern. ShopActivityComponent also declares its fields as i.a.a, so the odd interface runs through the whole graph. Its name says nothing, and Dagger utilities such as DoubleCheck, InstanceFactory and MapBuilder work in terms of javax.inject.Provider.

I could keep i.a.a and wrap or adapt it, but that only adds another layer. Implementing Provider directly is clearer, and get() keeps the same shape. The risk is partial migration. If a field is typed Provider while a class still implements i.a.a, assignment fails to compile. So this class, its siblings and the component field types move together, and each file needs the import. A test should confirm the graph compiles and that get() on this provider still yields a fresh factory tied to the Shop activity subcomponent on every call.